Sharing a lecture category list from the share popup (WeChat friend, WeChat Moments, QQ friend, or copying the link) builds a link that embeds a value taken from the current user's login session. The shared page should identify only what is being shared: the list type and category id. It should not carry anything tied to the person who shared it. The share action should also not depend on the session being present in any particular form. Otherwise the link is tied to one user's login, and sharing can fail when there is no usable session.

Today the popup's onClick dismisses the window, restores the background alpha, and then splits Constant.session on "=" into ss. It does this before looking at which button was pressed. Each of the four branches then builds the same URL from URL.WEBBASEURL_NOS plus "list.html?type=sp&cookie=", the second element of that split, "&spcid=", and the "typeId" intent extra, which defaults to 0. That URL is passed to ShareUtil.setShare with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE or QQ, or put on the clipboard for the copy option. So every share link carries whatever lies between the first "=" and any next "=" in the stored session string.

That is the root of the problem. A link meant for other people should describe content, not the sharer's login. Reading ss[1] also assumes the session string exists and contains "=". If the user isn't logged in, or the session is stored in another shape, the split probably yields one element or fails outright. That means an exception inside the click handler, after the popup has already closed, and nothing gets shared. Because the split runs before the switch, even the default branch pays that cost.

I could guard the split and fall back to an empty cookie, but that still keeps a sharer-specific parameter in the URL, and the page would have to tolerate an empty value. The cleaner fix is to drop the cookie parameter and the split entirely. The URL keeps type=sp and spcid from the intent, and the titles, description text, icons and platforms stay exactly as they are. The list page then has to render from type and spcid alone. I can't confirm that from the app side, so the web page's handling of a missing cookie still needs a look.

The same pattern appears in the sibling share handlers. MainDataListActivity uses type=np with npcid. LectureHomeWorkDataListActivity uses type=gk and LecturePrayerDataListActivity uses type=bf, neither with an id. I'll remove the cookie from all of them together so shared links behave the same across list types. After the edit, Constant may no longer be referenced in this activity, so an unused import probably needs tidying. I should also grep for other places that append "cookie=" to share URLs.

A test should pin down that the link produced for each of the four buttons is exactly the base URL plus "list.html?type=sp&spcid=" followed by the typeId extra, with no cookie parameter. It should cover typeId being absent, which yields spcid=0. It should also confirm that clicking any share option works when Constant.session is empty or has no "=". That case used to break the handler, and now it should copy or share normally and show "复制成功" for the copy option.